The action bar configuration class and its Builder are typed against two unclear names, `x_2` and `x_2`'s font counterpart `w_2`, imported from Compose's graphics and font packages. These are not the public Compose types, so the class probably does not build against the real library. Callers also cannot hand it an ordinary `MutableState<Color>` or `MutableState<FontWeight>`. Every colour and font-weight property, constructor parameter and setter should use the standard Compose `Color` and `FontWeight` types. The defaults should be black navigation icon and title, a white background, and a medium font weight.

Right now `LegoActionBarConfig` holds its state as `MutableState` values. Four of them are typed with unclear names: `navigationIconColor`, `backgroundColor` and `titleColor` use `x_2`, and `fontWeight` uses `w_2`. The private constructor, the Builder's private fields and the setters `setBackgroundColor`, `setFontWeight`, `setNavigationIconColor` and `setTitleColor` all repeat those types. The no-arg Builder constructor builds its defaults through calls such as `x_2(x_2.b)`, `x_2(x_2.f)` and `w_2.f`, and nothing in the code says what those mean.

That is the actual problem. `androidx.compose.ui.graphics` exposes `Color` and `androidx.compose.ui.text.font` exposes `FontWeight`. I cannot rely on `x_2` and `w_2` existing as usable public types. Even if they resolve, a caller holding a `mutableStateOf(Color.Red)` could not pass it to any of these setters. The composable `LegoActionBar` in the sibling file already takes plain `Color` and `FontWeight` parameters. Values from this config would have to flow into those, so the config has to speak the same types.

I'll swap the two imports for `Color` and `FontWeight` and retype every property, field and setter parameter to match. For the defaults I'll use the named constants: `Color.Black` for the navigation icon and title, `Color.White` for the background, and `FontWeight.Medium` for the font weight. Wrapping an odd constructor call around these would gain nothing, and the constants make the intent readable at a glance.

I considered keeping a type alias so the old names still compile. That would carry the unclear names forward for no benefit, because anything touching these properties has to work with real `Color` values anyway. The rest of the class stays as it is, whether it is already typed with standard types or is not touched by the retyping. That covers `navigationIconRes` with `mutableIntStateOf(0)`, `title`, `titleSize` defaulting to `18.sp`, the `navigationClick` lambda and the `actions` slot.

There are a few edges to check. The composable overloads default `fontWeight` to `FontWeight.Normal`, while this builder will default to `Medium`. That mismatch needs a look so callers get consistent results from the two entry points. Whatever consumes these states, probably the resource-based action bar overload, should read them without conversion once the types line up. Any remaining references to `x_2` or `w_2` elsewhere in the project have to be retyped at the same time or the build will still fail. Those would be Kotlin files passing colours into these setters, and similar imports appear in at least one other file being reworked alongside this one. Java callers should be unaffected in shape, since `MutableState<Color>` is still a generic state object. Because `Color` is an inline value class, though, its boxing across the generic boundary is worth confirming at any Java call site.

A test should build a config with the no-arg Builder and assert the defaults. Those are `Color.Black` for the navigation icon and title, `Color.White` for the background, `FontWeight.Medium` for the weight, `18.sp` for the title size and an empty title. It should then set custom `Color` and `FontWeight` states through each setter and check that the built config exposes exactly those state instances. That shows the values pass through unchanged, with no copying or conversion.